The UI tests press buttons with a direct click call, which fires a view's listener even when that view is hidden, disabled or never laid out. A test can therefore pass by tapping something no real user could reach. Taps across the test suite should behave like a real user's, and a test should fail when its target cannot actually be tapped.

Right now `loginWithCode` calls `performClick` on `mTvGetCode` and then on `tvLogin`, and the invitation test calls it on `tvRegister`. `performClick` simply invokes the click listener. It does not care whether the view is shown or could take a touch, so these tests prove less than they appear to. Many other test classes click the same way. Rather than add visibility assertions before every click, I want one shared helper in `AppRun`, next to `runUntil`, probably `AppRun.tap`. Its exact checks still need settling, but at minimum it should refuse a view that is not shown before clicking. Every call site then switches to it.

The stricter tap will expose places where a test clicks too early. In this file, `tvRegister` is tapped only after the test waits for `llInvitation` to become `VISIBLE`, so that wait should already cover it. Elsewhere I probably need new `runUntil` waits on `isShown()` before tapping, for example the uncollect button and the ad image. The pay-dialog loop also lists a key, `pay_dialog_7`, that should probably not be there, since only six digits of "123456" are expected. A test should confirm that login and registration still complete, and that the helper rejects a hidden view.